The local novel file screen calls its permission request and toast through one-letter names like `y`, `x`, `n` and `z`, so the code is hard to read or change safely. Sibling screens such as the book editor, photo picker and note editor are moving to readable library calls and a shared animation helper. This screen should match them, with the same permission flow: load the book list when granted, show a toast when denied.

Right now `initData` builds a request with `y.x(PERMISSIONS)` and attaches a `y.f_2` callback via `n`. In `onDenied` it shows `ToastUtils.r(R.string.permission_no_granted)`. It then fires the request with `z()`. The names carry no meaning, so a reader has to guess that this is a permission request with a simple granted/denied callback. The other activities I'm touching are switching the same calls to `PermissionUtils.permission`, `callback(new PermissionUtils.SimpleCallback())`, `request()` and `ToastUtils.showShort`. I'll do the same here so every screen reads alike. I'm mapping call for call rather than restructuring: the load should still run only in the granted branch, and denial should still leave the list empty and show the toast.

`AnimationHelper` now comes from `app.animation.helper`, as in the other activities, so this import moves too. `WindowUtils` stays in `framework.base.core.util`. I still need to check that `onGranted` and the rest of the class don't reference anything else from the old packages. A manual check should confirm both paths on a device: granting loads the local book list, and denying shows the "permission not granted" toast and leaves the list empty.